Every banner network adds its ad view to the banner layout as soon as setup starts, before the network has delivered an ad. Users see an empty or half-drawn strip while loading, and it stays there if the load fails. Banners should appear only after an ad has actually loaded. All providers (DFP, Facebook, Inneractive) should follow this one rule, instead of each placing its own view in its own way.

Today each banner class overrides the public setupBanner(bannerLayout, manager), calls super, builds its network view and calls bannerLayout.addView itself. DFP adds its view right after setting layout params. Facebook inserts at index 0. Inneractive adds after loadAd. The onAdLoaded callbacks are empty, so nothing ties showing the view to a successful load. That is why a blank view can sit in the layout. I want the base class to own setupBanner and the layout. Each subclass implements a protected setupSpecific that only builds the view, attaches the listener and starts loading. In onAdLoaded it calls alertManagerBannerLoaded with its view, and the manager shows it from there. Teardown gets the same split: destroyBanner becomes destroyBannerSpecific, so the base class can do common cleanup around it. Facebook's index-0 insertion goes away with its addView, so placement is now up to the manager.

In DFP's setupSpecific I read bannerDisplayManager into a local manager so the existing body keeps working. The listener is still attached before loadAd, so failures still reach the manager. Edge case: destroy runs before any load. The view then has no parent, and the existing getParent() check skips removal and destroy for DFP and Facebook. Whether the view needs destroy() in that case still needs a look. Other subclasses and the base class must move to the new hooks too. A test should check that the layout has no ad view until onAdLoaded fires, that it has one afterward, and that a failed load leaves the layout untouched.